When the save-filter flow works on a copy of the current filters, unchecking a store in that copy also unchecks it in the kept filters. The kept store selection should stay as it was until it is deliberately changed.

FiltersHelper.copyFiltersToNewList rebuilds each filter so the copy can be edited freely. For NewShopCategoryFilterDom it builds a new filter and a new NewShopContentDom, but it passes the shops list through as is, as the existing comment says. The shop items stay shared. Their checked field is mutable, so setting it to false on a copy also changes the original filter.

I want to copy each shop the same way the other content lists are copied, mapping every entry to a new NewShopDom built from code, title and checked. Online is a plain value, so it can still be passed as is. The comment that explains the exception goes away, since the exception goes away. Making checked immutable would need a wider change to every caller that toggles it, so copying is the smaller fix. A test should build a store filter with one checked shop, copy it through copyFiltersToNewList, uncheck the copy's shop, and assert that the original is still checked.